The image upload in the self-introduction screen runs on a pool thread that never finishes: it ends in a blocking message loop that is never quit. Each upload leaves one worker stuck. The thread should finish and be reusable, and repeat uploads on the same thread should not crash.

Right now the upload runnable calls Looper.prepare() unconditionally, uploads each path in upImg, posts to a handler such as ossErrorHandler on failure, and then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing quits it. So the pool thread stays blocked forever. The handlers were created on the main thread and deliver there, so this thread's looper serves no purpose. A second problem follows. If the pool hands the same thread a later upload, Looper.prepare() runs again on a thread that already has a looper, and Android throws in that case.

I'm keeping the prepare call, guarded by a check on Looper.myLooper() being null, and replacing loop() with Looper.myLooper().quit() so the run method returns. Removing the looper code entirely may be cleaner. I'm avoiding that for now because the upload client code probably expects a looper, and that still needs a look. A test should run two uploads on a single-thread executor and check that both complete and the thread is free afterwards.